PhoneNumberWatcher and BankCardNumberWatcher each carry their own private copy of the same cursor-placement logic for regrouped digits. Keep one shared implementation so both watchers place the cursor the same way and a fix to one reaches the other.

Today PhoneNumberWatcher has a private static cursorAfterGrouping. It counts the non-space characters before the selection in the raw text. It then walks the formatted string until it has passed that many non-space characters and returns the position it reaches. BankCardNumberWatcher has a private method with the same signature, the same doc comment, and, as far as I can tell from its opening loop, the same body. Two copies will drift. The logic does not depend on group size, because it only skips spaces, so it serves both watchers as it is.

I could pull it into a new utility class. The smaller step is to widen BankCardNumberWatcher's copy from private to package-private and note in its comment that PhoneNumberWatcher uses it too. PhoneNumberWatcher then calls BankCardNumberWatcher.cursorAfterGrouping and drops its own copy. This works only while both classes share a package, which I still need to check. The edge cases a test should pin down are a selection past the text's end, a cursor at 0, and a cursor that ends up right after a newly inserted space.